The music waveform view can crash when it is very short: the random bar-height generator is given a bound that drops to zero or below. Separately, the highlight outline is drawn across the full view width, including the trailing blank half-screen where no bars are drawn. Both should behave sensibly.

Bar heights come from secureRandom.nextInt(height * 3 / 5). The existing comment says this needs a height of at least 2px, but nothing enforces that. With integer division, a height of 1 gives a bound of 0, and nextInt throws because it needs a positive bound. I'm clamping the bound to at least 1 with maxOf. A tiny view then gets h = 0, which the existing dpToPx(5) floor lifts, so bars still appear. I prefer this to skipping bar generation, because the rest of the loop and the bar count stay as they are. I'll reword the comment so it no longer states a size requirement.

The highlight rectangle currently runs to width - strokeWidth. The bar count is computed from width minus half the screen width, so the bars never reach that trailing half-screen. I'll also subtract ScreenUtils.getScreenWidth() / 2f from the rectangle's right edge, so the outline ends where the bar area does. A test should check that a view with height 1 generates bars without throwing. It should also check that the highlight's right edge equals width - strokeWidth - screenWidth/2.